The goods module's binding classes for screens that bind no data still carry a full copy of the same scaffolding each: a static id-to-slot table, a root-view field, dirty flags, and no-op overrides for rebinding, variables and field changes. The shop-auth screen's class is one example; the comment, after-sale and after-sale-detail screens repeat it. This makes the classes long, hard to review and easy to get wrong when a view is added or renamed. Each class should shrink to only what differs per screen, its list of view ids and their types. Behaviour must not change: the same views found, nothing to bind.

Right now the shop-auth binding class builds a static SparseIntArray mapping R.id.edtMobile, edtName, edtStoreName, tvStatus and tvSubmit to slots 1 to 5. It passes that to mapBindings with a count of 6 and no included layouts. It keeps the root LinearLayout as mboundView0 and clears its tag, then calls setRootTag and invalidateAll. It also carries mDirtyFlags plus overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Since the layout has no variables, all of that does nothing beyond finding the five views. executeBindings only resets the flags, and setVariable and onFieldChange return false.

The real cause is that every bind-nothing screen repeats this block word for word, with only the id list and the casts differing. I plan to move the shared part into the base binding class, or whatever sits between it and ViewDataBinding. A single call such as views(bindingComponent, root, ids...) then returns the bindings array. The constructor keeps only the casts of b[1] to b[5] into EditText and TextView, and setRootTag(root). The super call also drops the leading 0 (the observable-field count), so the base class constructor signature has to change with it. The sibling classes for comment, after-sale and after-sale-detail get the same rewrite. I could leave mapBindings and the static table in place and only delete the dead overrides. But the table is exactly the part most likely to drift from the cast list, so I would rather have one id list whose order gives the slots.

There are edge cases to settle. The helper must put the root at slot 0 and the ids at 1..n in the order given, because the casts depend on that order. If an id is missing from the layout, the slot probably ends up null, as mapBindings would leave it. The old code also set the root's tag to null before setRootTag. The shared helper probably needs to do the same, so the layout tag is not left on the root; that needs a check. Dropping the constructor's invalidateAll is fine only if the shared code reports no pending bindings. It must also keep setVariable returning false, executeBindings as a no-op and onFieldChange as false, since the abstract methods still need implementations somewhere.

Other code may depend on this. The mboundView0 field goes away, so nothing should read it, which still needs a look. Any DataBinderMapper-style code that constructs these classes should keep working, because the public two-argument constructor keeps its shape.

For tests, I would inflate each affected layout through its binding. I would assert that every public view field is non-null and has the expected type: edtMobile, edtName and edtStoreName are EditText, and tvStatus and tvSubmit are TextView. hasPendingBindings should be false right after creation, setVariable should return false for any id, and the root should be reachable from the binding through the usual lookup.